The UI toolkit's core types have names that say nothing about what they are. The base class every widget extends is called Widget2. The dialog result callback is ResultListener2, the index selection callback is IndexListener2, and the input-mode callback is Navigator2. Anyone reading Alerts, ListBase, ChoiceBox, TabBar or TextInput has to guess at their roles, and the numeric suffixes hint at duplicates that do not exist. I want these types to carry descriptive names across the whole project, and behaviour must not change at all.

Alerts extends ListBase, which extends the generic base widget, Widget2. Alerts also holds several Widget2-typed locals and fields: the content panel, the buttons, and the title and message labels built from TextLabel. Its two public showWithListener overloads take a ResultListener2, which ListBase stores in its public listener field. None of these names tells a reader that Widget2 is the component base class or that ResultListener2 receives a dialog's outcome. The suffix also suggests a second version lives somewhere. The problem is naming only. The logic is fine.

I'm renaming the base class to Component and the dialog callback to DialogResultListener. At the same time IndexListener2 becomes IndexSelectionListener and Navigator2 becomes InputModeListener. The other option is to keep the old types and add aliasing subclasses or interfaces. That would leave two names for one concept and make every signature ambiguous, so a clean rename everywhere is better. In this file the change is purely mechanical. The field declarations, the locals `label` and `child`, the `new Component()` for contentPanel, and both showWithListener signatures switch types. The type codes, layout, colours and button mapping stay exactly as they are.

The rename has to land in every file at once or nothing compiles. That means ListBase (its superclass, listener field, layer field and the layoutPopup anchor parameter), ChoiceBox, SelectionList, TabBar, TextInput and ScrollManager. Comments that name the old class, such as the one mentioning Widget2.paint, should be updated as well. Callers that pass a listener into showWithListener, and any classes implementing the old interfaces, still need a look. Since behaviour is unchanged, the useful check is that the project builds. A test should also confirm that an alert of type 0 still shows one button and that the listener still receives the ok and cancel commands.